The withdraw tests pick the withdrawal method and the opening bank by casting the spinner views and calling setSelection with a numeric position, then pumping the looper. Nothing a user could do is exercised that way: the dropdown never opens, the choice is tied to list order rather than to the label on screen, and the tests reach into widget internals. I want these tests to choose "银行卡", "支付宝" or "建设银行" the way a person would, by tapping the spinner and then the visible entry. This keeps the tests honest about the real interaction and readable at a glance.

Today WithdrawTest has a private choose(spinner, position) helper. It looks up the view by id, casts it to android.widget.Spinner, calls setSelection with an index and then pumps 300 ms. The callers pass bare indices: 2 for the bank-card method, 1 for 支付宝 and 1 for the bank. This skips the popup entirely, so a broken dropdown or an item listener that only fires on a real selection could go unnoticed. It also depends on the adapter's order, which the reader has to look up to know what is being chosen. The same problem of poking widgets directly runs through the other tests, which use list setSelection, RatingBar.setRating and hand-built touch events. Those are moving onto device-level actions and a shared scrollTo helper at the same time.

I keep the helper, because it still reads well at the call sites. I change it to take the visible label and to do two taps: one on the spinner's id and one on the label text. That uses the existing device.tap by id or text, so it needs no new device method. I also drop the explicit pump, since tap should already settle the UI. With that, the Spinner import goes away. The alternative is to keep the indices and only add a tap to open the spinner, but that still couples the test to list order, so I use the labels.

I need to watch out for text that shows up twice. After the spinner opens, the chosen label might also appear in the collapsed spinner or elsewhere. For example, "建设银行" is later awaited on screen as the pre-filled bank. I should check that device.tap on text hits the popup entry. The second visit to the withdraw screen in the bank-card test re-selects "银行卡" and expects the earlier name and bank to be restored. That is a good check that a real selection fires the listener that fills in the fields.